The bookmark DAO suspends its caller through a project-local cancellable-suspension wrapper and intrinsics helper rather than the standard Kotlin coroutine library. This should move to the standard coroutine machinery, matching how other parts of the codebase are being aligned, so transaction suspension behaves like any kotlinx coroutine.

Right now the transaction path in BookmarkDaoImpl creates a CancellableSuspension from ContinuationIntrinsics.intercepted(continuation), with the mode 1 given as the first constructor argument. It then calls initCancellability and hands the result to the database's internalTransactionExecutor, so a StartTransactionRunnable can resume the caller later. The other file being updated swaps unclear helper names for kotlin's Ref.ObjectRef, ResultKt.throwOnFailure and Function0. I am doing the same cleanup here, using IntrinsicsKt.intercepted and kotlinx's CancellableContinuationImpl.

The trap is argument order. CancellableContinuationImpl takes the delegate first and the resume mode second, so the 1 has to move to the end. Leaving it first would not even compile. The rest of the call site should keep working, but I still need to check that StartTransactionRunnable and anything else that accepts this object is typed against the kotlinx class, and to remove the two old imports. A test should confirm that a suspending transaction still resumes with its result. It should also check that cancelling the caller still propagates through the executor path.